The fingerprint lock screen activity has confusing names. The field holding the chosen background index is called selectedResult, even though it only ever indexes the theme backgrounds. The method that builds the lock's fade-out animation is called fladding, which reads like a typo. The minute-padding comment also names a different variable than the one the code sets. Please make these names describe what they hold or do, so the file is easier to read and maintain, with no change in behaviour.

The activity reads an int from the "Share" preferences under "SELECTED_BACKGROUND" and uses it to index ThemeActivity.mImageIds when it sets the background of mainRL. It keeps that int in a field named selectedResult, and onPause writes the same field out under "CATEGORY". The name hides what the value is: it is a background index. The method fladding returns the animation that fades the lock to 10% opacity, and the call site does lock.startAnimation(fladding()). The clock code pads the minute into a string called Mints, but its comment talks about "Minutes".

This is purely a naming pass. I rename the field to selectedBackground everywhere it is read or written: the declaration, the preference load, the mImageIds lookup and the putInt in onPause. I rename fladding to fading at its definition and at its one call site. I change the comment so it names Mints, the variable it describes. I leave the preference keys, the animation parameters and the padding condition exactly as they are. Changing any of them would change behaviour, and the key mismatch between "SELECTED_BACKGROUND" and "CATEGORY", along with the minute bounds, deserve their own separate look.

The field and the method are private to this activity or package-visible. Even so, I should search the project for any other reference to fladding or selectedResult before renaming. There is no new logic to test. The check is that the project compiles, that the stored background still shows on launch, and that the lock still fades during the scan animation as it did before.